The home screen's tests don't cover the welcome modal that a brand-new user with no pending connection request sees on first arrival. That modal's only button, Dismiss, needs its label to be readable against the button's own fill, at a contrast of at least 4.5 to 1. Nothing checks this today, so a colour change to the button could quietly make Dismiss hard to read and no test would fail. I want a test that opens home as such a user on a phone-sized screen and confirms the Dismiss label reads on its fill.

HomeActivityTest already covers the new-connection modal's Reply, the missing-channel alert, and the top bars' contrast: Meetings' title on the gradient, Join meeting on its button, and the Home logo on the bar. There is no case for the other new-user path, where the person has no connection request and gets the welcome modal instead. I'll sign in Eva, who has no request, and open home with HomeActivity.createBundle(isNewUser = true). Then I wait for a WelcomeModal among the fragments and take its view.

The contrast check needs the Dismiss label's text colour and the colour it sits on. Screen.colour already gives the text colour. Screen.drawn does the drawing and finds the colour drawn most, but today it only looks up a node by its content description, which suits icons. A text button has its words, not a description. Rather than write a second drawing helper, I'll extend drawn so it also matches a node whose text is exactly the given words. The bitmap and counting logic stay the same, and the result is the fill under the text, since the fill covers more pixels than the glyphs.

For edge cases, the exact-text match keeps a longer string that merely contains "Dismiss" from being picked. The description match is still in the same predicate, so an icon caller gets the first node with that description unless an earlier node's text is exactly those words. Drawing only produces real pixels under native graphics, so the test needs GraphicsMode NATIVE. A fixed qualifier, w360dp-h740dp, gives the window a real phone size so the modal lays out and can be drawn. I'll wait for Dismiss to be shown before measuring, because the modal may compose after the fragment is added.

The test should pin down three things: that the welcome modal appears for a new user with no request, that Dismiss is shown in it, and that ColorUtils.calculateContrast between its text colour and its drawn fill is at least 4.5. The StandInServer is stopped in a finally block, as in the other tests. The class comment also needs a line about this case.